Several setters in SettingsFacade take parameters with meaningless single-letter names such as `z` and `str`. The affected setters are setPaused, setBuildVersion, setCrashReportingEnabled, setScreenshotEnabled and setFeatureEnabled. Readers and IDE hints cannot tell what the argument means without reading the body. This is most confusing in setFeatureEnabled, where a bare `z` sits next to a well-named `feature`. The parameters should carry descriptive names, and behaviour, signatures and log output must stay exactly the same. The same cleanup is also wanted in a couple of list adapters.

Each of these SettingsFacade setters checks whether DistanceEntity.getCurrent() is non-null and, if so, forwards its argument to the matching setter on that entity. The logic is fine, but the arguments are named `z` or `str`, so a signature like setFeatureEnabled(String feature, boolean z) says nothing about what the boolean controls. The fix is purely a rename: `paused` for setPaused, `buildVersion` for setBuildVersion, and `enabled` for the crash-reporting, screenshot and feature setters. In each case the name mirrors what the value is handed to on DistanceEntity.

A rename of a local parameter touches only the declaration and its uses inside the method body. Callers pass arguments positionally, so nothing outside these methods needs to change. I am not touching the null guard or the comment in setFeatureEnabled that says the log line is written only when the value is saved. The log message "Saving feature: ... enabled state to ..." just swaps its variable, so the text it produces is unchanged. I considered documenting the parameters with Javadoc instead, but a clear name is cheaper and shows up in IDE parameter hints without any extra text.

The same treatment applies to PaymentMethodAdapter and OptionAdapter, whose boolean constructor and init arguments become `selectable`, `allowMultiple` and `hideUnavailable` to match the fields they set. There, the assignments use `this.` explicitly, so the renamed parameters still assign to the fields rather than to themselves. No new tests are needed beyond existing coverage. Any test would only confirm that each setter still forwards its value when a current entity exists and does nothing when it is null.